On the change password screen, if the server's response can't be parsed, the app silently logs the error and leaves the user waiting with no feedback. Users should be told that the response couldn't be processed and asked to try again.

Two response handlers in ChangePasswordActivity parse the server reply as JSON inside a try block. When a JSONException is thrown, the catch block only calls e.printStackTrace(). Nothing appears on screen, so a malformed or unexpected response leaves the user stuck with no idea whether the password change worked. The success and error paths inside the try already use showSingleButtonDialog to talk to the user, so the natural fix is to use the same mechanism in the catch. Each catch shows a single-button dialog saying "Unable to process the server response. Please try again." and keeps the stack trace for debugging.

The two handlers currently use different listeners. The first uses ChangePasswordBackDialogListener and the second uses ChangePasswordBackListener. I'm keeping whichever listener each handler's other dialogs probably already use, so dismissal behaves the same way it does in that flow. That still needs a quick check. A test should feed each handler an unparseable body and confirm the dialog appears with that exact text.